Handling a photo picked from the gallery or taken with the camera in the places screen leaks file handles. When the first decode runs out of memory, the first stream is simply replaced by a new one. When anything throws, the stream is never closed. Separately, the add-place dialog is restored from the pending photo even while a camera capture is still outstanding. Neither should happen.

In onActivityResult for request codes 34567 and 54321, the fragment declares inputStream inside the try, after the cursor lookup. The catch (OutOfMemoryError) around BitmapFactory.decodeStream overwrites inputStream with a fresh FileInputStream on photoPath and never closes the first one. The outer catch (Exception) only prints the stack trace. The variable is out of scope there, so a failure part way through leaves the stream open. I'll move the declaration up next to photoPath, before the try, so the catch can reach it. I'll close the old stream before reopening it in the OOM branch, and close it quietly in the outer catch when it's non-null. This matches what the edit activity needs for its own fis. I still need to check whether the normal success path closes the stream.

In the resume path, the fragment calls addPlaceClickListener.onClick(null) whenever hasPendingPhoto is set, which rebuilds the dialog from pendingBitmap and pendingName. If cameraImage is set, a capture is probably still pending and its result will come through onActivityResult. Reopening the dialog then would show stale state or a duplicate. So I'll restore only when cameraImage is null. A test should cover a cancelled or failing capture and check that no dialog reappears early.